The drop analytics events and related screen keys do their constructor null-parameter checks and their `equals` comparisons through `app.team.Preconditions`. The standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, already offers `checkNotNullParameter` and `areEqual`. These classes should use it, so they stop depending on the team-specific utility and stay consistent with each other.

Right now `MintPreconditionsFailureEvent` calls `Preconditions.checkNotNullParameter` on `collectionSlug` in its constructor. Its `equals` compares `collectionSlug` and `reason` with `Preconditions.areEqual`. Its sibling events (`MintClickEvent`, `SocialLinkClickEvent`, `TabClickEvent`, `VideoPlayClickEvent`, `DropStatusChangeEvent`, `ViewCollectionClickEvent`) and `RemindersScreen` follow the same pattern. `Intrinsics` has both methods with the same argument shapes, so each call site swaps over directly. I'm changing these classes one at a time rather than making `Preconditions` delegate to `Intrinsics`. Delegating would keep the extra dependency these classes are meant to lose.

The behaviour should stay the same. `reason` is still unchecked and may be null. `areEqual` should still treat two nulls as equal, though I should confirm that `Preconditions.areEqual` behaved the same way before I rely on it. Only the import block and the call sites change; the property map and the fields don't. The `app.team.Preconditions` import has to go from every touched file. Once everything is migrated, I should search for remaining users before deciding whether `Preconditions` itself can be removed.

A test should check three things:
- Passing a null `collectionSlug` still throws, with "collectionSlug" named in the message.
- Two events with equal fields are equal.
- Events with differing or null `reason` values compare correctly.